The login-answer model reads as a document with a version, tags and a title, yet it actually carries the login result code, the room names the server offers and the session's id. The join-room model has the same problem: its "rows" is really a result code and its "label" is the user's nickname. Both should be named for what they hold, so the login and join handling in the chat code reads truthfully and nobody misreads these values.

Right now Record exposes getVersion, getTags and getTitle, filled from the JSON keys "a", "b" and "d". In ChatFragment's login handling, getVersion is compared with 1 and 2 to decide between success and denial, getTags goes into filterRooms, and getTitle is parsed as a long, so it is really an id. Table has the same mismatch: getRows is checked against values 1 to 5 to pick room-full, name-taken or no-such-room messages, and getLabel is passed to PublicChat as the nickname. I'll rename the fields, getters and header comments to result, rooms and id in Record, and to result and nickname in Table.

The @SerializedName keys stay exactly as they are, so the wire format and Gson's mapping do not change. Only the Java names change, so behaviour should be the same. Every caller has to move to the new getters. I'll update ChatFragment and check the rest of the project for other uses. A test should deserialize sample JSON with these keys and confirm that each renamed getter returns the expected value.